The account screen's binding exposes the delete-account button and the warning text under generic names, accountButton and redAlert. These do not match what the nullify flow's screens expect to call them. Code driving the account-nullification flow needs clearly named, consistent handles to these views.

Right now the account binding class holds the root LinearLayoutCompat, the name text, the avatar, a Button field called accountButton, two RecyclerViews for records and services, and an AppCompatTextView called redAlert. The constructor copies each parameter into the field of the same name. The button is the entry point into nullifying the account, and the red text is its warning. The generic field names hide that purpose, and they don't line up with the names used by the new nullify-related bindings and their callers.

I am renaming only the public fields, to nullifyAccount and tvRedAlert. The constructor keeps its parameter names and assigns them to the new fields, so the signature and the bind logic stay as they are. Anything that reads binding.accountButton or binding.redAlert still needs a look and must be updated, or it won't compile. A check that the fields hold the same view instances as before would be enough.